The font install path is hard to follow because the names lie. In the confirm-install click handler, a variable called zhname holds the English local path and enname holds the Chinese one. The install task then calls them fallbackName and primaryName. I want every name to say plainly whether it holds the English or the Chinese file path. Install behaviour must stay exactly as it is.

Right now ConfirmInstallListener.onClick takes font.getEnLocalPath() into zhname and font.getZhLocalPath() into enname. It then passes them in that order to InstallTask, which stores the first as fallbackName and the second as primaryName. Follow the values and the English path ends up in fallbackName and the Chinese path in primaryName. In run(), the first branch runs when the English file exists and calls FontInstaller.installSystemFonts with the Chinese path first and the English path second. Otherwise, if the Chinese file exists, it calls installEnglishFont with the Chinese path. The code works only because the two crossed names cancel out, and every reader has to trace that by hand.

I'll rename the fields and constructor parameters to enPath and zhPath, and the locals to enFile and zhFile. I'll also fix the caller's names so the values pass straight through. I'm not going to reorder the parameters or the installer arguments. Any swap like that could quietly change which file gets installed, and this is meant to be a pure rename. The inline comment needs its wording updated to the new name.

The same cleanup goes into nearby classes:
- FontInstallRunnable
- LocalFontAdapter
- FontPreviewFragment
- MetaFileFilter

Both installSystemFonts and installEnglishFont should receive exactly the same arguments as before in each branch. A test can pin that down, including the case where only the Chinese file exists.